Click handlers across the app's screens are attached through a helper named `c.b.a.a.i_2` with a method `x`. The name says nothing about what it does, which makes call sites like the back button in EmptyCardsListFragment hard to read and search. Wanted: a self-describing click-binding helper, used the same way everywhere, with no change in click behavior.

In EmptyCardsListFragment the back button gets its listener through `i_2.x(view, View.OnClickListener { ... })`, which pops the back stack to reserveYourSpotFragment. Many other screens do the same thing: EmptyLicensePlateListFragment, BiometricActivity, RoadsideAssistanceActivity, FXSearchFiltersActivity, VerifyEmailPhoneActivity and the demo login activities. The problem is the name, not the behavior. Nobody reading `i_2.x` can tell it is a click-binding wrapper, so I want `ViewClickBinder.setOnClickListener` in the `instrumentation.view.click.listener` package.

The view and listener arguments stay exactly as they are at every call. That covers trailing lambdas, `this` as the listener, and anonymous `object : View.OnClickListener`. I change the calls rather than add an alias next to the old name, because an alias keeps both names alive. Every file that imports `c.b.a.a.i_2` has to move together, probably including files beyond these. A quick check is that tapping back still navigates as before.